When a manager (any level other than the reps' level "rl6") executes a planned call online, the call file is uploaded to the reps' upload service, the same one reps use. Managers' calls should go to the managers' service instead, while reps' calls keep going where they go today. This matters because the server handles the two kinds of call differently, so managers' calls are currently filed under the wrong service. The call execution tests should prove both routes: a rep's call reaches the reps' service, and a manager's online call reaches the managers' one.

In Frag_Planned the upload builds its address from the stored "BaseUrl" plus "MobileService.svc/UploadCallsDataWithExpense/" and the file name with ".txt". Nothing in that path looks at who is signed in, so every level posts to the reps' endpoint. The fix in production is to pick the endpoint by the "lvlId" preference: "rl6" keeps UploadCallsDataWithExpense, and every other level uses UploadCallsDataZSMWithExpense. I key on "rl6" and not on a list of manager levels because there is one reps' level and several manager ones, so the default branch should be the managers' service.

Most of my work is in CallExecutionTest, which has to observe which service was hit. The test server already records what arrives under a name, so I can assert on server.stored("UploadCallsDataWithExpense") in the rep's test and on server.stored("UploadCallsDataZSMWithExpense") in the manager's. In the rep's test I add an assertion that exactly one upload landed on the reps' service next to the existing check on "calls". The rep's test probably signs in at level "rl6"; that still needs a look, since the assertion depends on it.

The manager's test today only covers the offline save, where the call stays "UnExecuted" and nothing is posted, so it never reaches the upload. I extend it: after the offline save, go back online, open the manager's day view again, execute a call and check that it reaches the managers' service. The test name needs to change to say this, something like managersCallOfflineIsSavedUnExecutedAndOnlineGoesToTheManagersService.

Two problems come with opening a second call in one test. First, the offline path sets the shadow ConnectivityManager's active network to null, and that sticks on the application for the rest of the test, so RefreshData and the send would then act offline. I capture the active NetworkInfo in the @Before method and restore it at the start of every open, and I pull the ConnectivityManager lookup into a small helper because it is now needed in three places. Second, I want the second call to come from a different row, so its docDetail ("311") is clearly not the offline one ("301"). I split openFirstPlannedCall into a general openPlannedCall that takes a row index and keep the old method as a wrapper passing 0, so the other tests are unchanged.

For edge cases, the offline save must still post nothing. So after the online send, waiting for server.stored("calls") to reach exactly 1 also shows that the offline call did not slip through. The docDetail check on that single stored call ties the upload to the second row. A level that is empty or missing also falls to the managers' service, which fits, since only "rl6" is the reps' level.

So the tests should pin down three things. A rep's online call produces one stored call and one hit on the reps' service. A manager's offline call is saved "UnExecuted" and is not uploaded. A manager's later online call, from row 1, produces one hit on the managers' service carrying docDetail "311". Each open also has to restore connectivity first, or the second open would run offline.